In the topic details screen, two local names make the code harder to read. The like-click callback calls its TextView parameter `likeCount`, which is easy to confuse with the integer count taken from `bean.getLikeCount()`. The loop that fills the accusation list calls its element `data1`, which sits right next to the `data` response it iterates over. Please rename both to clearer names. Behaviour must stay exactly the same.

In `onLikeClick`, the parameter `likeCount` is the TextView that shows the number of likes. The method also reads an int `count` from `bean.getLikeCount()` and writes it back with `bean.setLikeCount(count)`. So `likeCount` is both a view and the name of a bean property, and a reader can easily mix them up. I'll rename the parameter to `tvLikeNum`, in line with the usual `tv` prefix for TextViews. Every `setText` and `setTextColor` call in both branches, the "N" branch and the else branch, has to switch to the new name. Since only the parameter name changes and the signature's types stay the same, the interface it overrides doesn't need to change.

In the accusation-data handler, the loop variable `data1` only exists because `data` was already taken by the response. Calling it `item` makes it clear that it is one `PostDataBean.ResultListBean` entry. The body still calls `getDataName()` and adds the result to `accusationList`.

I'm deliberately leaving the nearby issues flagged in the comments alone. The like response is still ignored, so the optimistic local state is never corrected. Repeated successful responses still append duplicates, because the list isn't cleared. Those are behaviour changes and belong in separate work. Both renames are purely local, so a compile check is enough to confirm nothing outside refers to these names. A quick manual check that tapping like/unlike still updates the number and colour, and that the accusation options still fill in, would confirm there is no regression.